If I leave the "My Creation" screen, a new video gets saved to the "MBit Video Status" movies folder, and I come back, the new video does not appear in the list. The list should pick up videos made while the screen was in the background, without restarting the app.

This is a test-only change. The new test builds a GeneralMyCreation activity with Robolectric's ActivityController, takes the RecyclerView rvAlubmPhotos from the first page, and then registers a new mp4 under Movies/MBit Video Status in the MediaStoreProvider fake. It drives the activity through pause and resume and expects the list to show exactly one item afterwards. The test does not check the adapter before the round trip, because it may still be null at that point. So the test pins down that after resume the list ends up with an adapter that includes the new file. I'd guess the screen queries the media store once at creation, so a plain recreate-free resume would show nothing new.

Loading probably happens off the main thread, so the test polls. It sleeps 20 ms and idles the looper up to 100 times until the adapter is non-null, and then checks for one item. That keeps it deterministic without an arbitrary single sleep. If resume instead reused an old, populated adapter, the loop would exit immediately and the count assertion would catch a stale list. The ActivityController import is the only other thing needed.